In the common words list, long-pressing a word opens a delete confirmation. If the user types in the text field while that dialog is open, the list gets refiltered, and pressing OK can then delete a different word or hit an index that no longer exists. OK should always delete the word named in the dialog. Typing should keep refiltering the list, including words that merely contain the typed text, not only those that start with it.

Right now the long-click handler captures only the list position and hands it to removeWordAt, which calls adapter.deleteWord(position). That method looks up words.get(position) at confirm time. By then the filtered list may have changed, because typing refilters it, so the position can point at another word or be out of range. The refresh path also rebuilds the filtered list inline with only a startsWith pass, so words that merely contain the filter drop out until the next full refresh. I'll have that path call applyFilter instead.

The fix is to take the HotWord from adapter.words when the dialog opens and pass the object itself through to deleteWord. allWords may have been reloaded since then, so removing by object identity could miss. I'll walk allWords and remove the first entry with the same id, then break. Stopping right after the removal also avoids iterating on after modifying the list. The database delete still gets the captured word.

Separately, the reset path falls back to SettingsStore.DEFAULT_DISPLAY_MODE as a language, which looks wrong; DEFAULT_LANGUAGE is what belongs there. The test should open the dialog and type a second visible word into the text input before pressing OK. It should then check that the typed word still appears after the refilter and that the saved word is gone once the text is cleared. Loading is asynchronous, so the test should poll with AppStart.run instead of waiting a single fixed time. The same goes for the popup-send check.